The view binding for activity_main names its two text views C and D, and MainActivity imports it under the alias mn and casts each field to TextView. Readers must remember which letter is the status line and which is the website line. The fields should say what they hold.

Right now ActivityMainBinding has the fields root, C and D. Its constructor takes parameters named textView and textView3, and only the class comment says which is which. MainActivity imports the class as mn and writes (binding.C as TextView).text and (binding.D as TextView).text in several places. That cast does nothing, since the fields are already TextView. The names give no meaning, so each use sends a reader back to the binding class. I will rename the fields and constructor parameters to statusText and websiteText.

I will keep the field types and the positional order of the constructor the same. The call in MainActivity passes button2, which it probably finds as textView, and then button4, found under R.id.textView3. Those arguments can stay as they are. The constructor is positional, so argument order matters and not the names. The caller also has to change. I will drop the mn alias and the redundant casts, and every C or D access becomes statusText or websiteText. Any other user of ActivityMainBinding still needs a look. A build is the real check here. At runtime the status text and the website string should land in the same views as before.